The list adapters call data-binding and DiffUtil methods through short, unclear names (such as `DataBindingUtil.d` and `binding.z()`) that the data binding library probably does not provide. The code likely fails to build and is hard to read. These calls should use the library's real public methods so the screens bind rows as intended.

In `CheckGoodsAdapter.onBindViewHolder` the code fetches the row's binding with `DataBindingUtil.d(holder.itemView)`. It sets the `TaskGoods` item and the focus and click listeners, then calls `binding.z()`. Where these names come from is unclear. From how they are used, they probably mean `DataBindingUtil.getBinding` and `executePendingBindings`. Those are the public calls, so I'll use them. I'm not adding a wrapper or a helper. The same renames are needed in the other adapters, in `BaseRecyclerAdapter` (including `getRoot()`), and in the DiffUtil callbacks (`areItemsTheSame` and `areContentsTheSame`). I'll still need to search for any remaining short names.

The behaviour should stay the same. `getBinding` returns the binding attached when the view was inflated through data binding. Running the pending bindings at the end makes the row show the new item before the holder is drawn or recycled. A test should bind a position and then check two things. First, the views show that item right after `onBindViewHolder` returns. Second, rebinding a recycled holder replaces the previous item's listeners.